The shared app-state flags have names that say nothing about how they are used. In the favorites page, "nightMode" marks that the page is alive, "autoPlay" marks arrival from the single-picture view, and "hasNetwork" is cleared on every page setup. Readers are misled and easily misuse them. Rename these flags, and related fields across the activities, so each name says what the flag tracks. Behaviour must not change.

Right now FavoriteActivity calls setNightMode(true) in configureState and setNightMode(false) in releaseResources, so the flag really means "the favorites page exists". getAutoPlay picks the left/right slide transition in applyTransition, and refreshState then clears it, so it really means "we came back from the single view". setHasNetwork(false) runs on every page's setup, which looks more like a "finish on pause" switch than a network state. I am renaming the fields and accessors in ApplicationData to onFavoritePage, openedSingle and finishOnPause, and updating the callers together. Adding new flags beside the old ones would leave two sources of truth, so I am renaming instead.

The ordering comments have to move with the names. resetFlags clears onFavoritePage, so it must still run before setOnFavoritePage(true), and refreshState must keep clearing openedSingle after applyTransition has read it. The same rename applies in HomeActivity, RecentlyActivity, DownActivity and LikeActivity, and other callers probably need a look too. A test should confirm that onFavoritePage is true while the page is alive and false after it is destroyed, and that the transition choice is unchanged.